The test and the UI action classes it exercises refer to Kotlin's function types and the Unit singleton through unclear aliases such as z8.a_2, z8.l_2, z8.p_2 and l8.r_2.a. They should use the standard kotlin.jvm.functions types and kotlin.Unit.INSTANCE, so the code is readable and works with ordinary Kotlin callers.

Right now DispatchingActionTest expects l8.r_2.a as the result of a Runnable dispatch and of a z8.a_2 lambda. Classes such as MainAction, StateAction, ContentLambda, HomeScreenLambda and MainContent implement z8.a_2 or z8.p_2 and return l8.r_2.a. I am moving all of them to Function0, Function1 and Function2, with kotlin.Unit.INSTANCE as the return value. Keeping local wrapper aliases would just leave the unclear names in place. The dispatcher's own return value probably has to change the same way, and that code still needs a look.

The test should check that `run(4, Runnable)` and `run(99, Function0)` both return the exact Unit instance, compared with assertSame and not with equals. It should also check that ran[0] ends at 2, so both lambdas really executed. The casts in StateAction and MainContent still throw ClassCastException when a stored value is not the expected function type. Other callers that pass z8.* instances need checking too.